When the photo diffusion task computes the maximum force, it sizes the excluded border from the original bitmap's dimensions, even though the scan runs over the smaller tensor. For large photos the border can swallow the whole tensor, leaving the maximum at 0. The border should scale with the tensor instead.

Right now countMaxForce computes widthOffset as tensorRadiusPercentage times the larger side of bitmapOrig. It then uses that offset as the inset on both axes of tensor, scanning x from widthOffset up to tensor.getWidth() - widthOffset, and y the same way against the height. The existing comment already admits the mismatch. The tensor is smaller than the original, so the border comes out too wide. Once widthOffset reaches half of a tensor side, the loop bounds cross, no pixel is read, and the maximum stays 0. Whatever uses that maximum downstream then works from a zero value.

The fix is to take the larger side from tensor, so the border is a true fraction of the grid being scanned. I don't want to rescale the offset by the ratio between the bitmap and the tensor. Measuring directly on the tensor is simpler and doesn't depend on how the tensor was sized. One edge case remains: if tensorRadiusPercentage times the tensor's larger side reaches half its smaller side, the scan is still empty, but that now depends on the setting and the tensor's shape and not on the photo's size. The comment gets updated to match. A test should run a large bitmap through a small tensor and check that the maximum force is non-zero when the tensor has non-zero pixels away from its border.